In RaceManager, code that decides whether a physical entity is a kart compares the result of getType() against a bare 0. This happens in the track collision paths, both on and off shortcuts, in the entity-to-entity collision handling, and in the nearest-point lookup. The magic number hides what is being tested and makes it easy to get wrong when entity types are added or renumbered. I want every such kart check in this class to read as an explicit test for the vehicle type. Behaviour must stay exactly the same.

RaceManager has several places that decide whether a PhysicalEntity should be treated as a Kart by testing whether getType() returns 0. There are two blocks in the track-collision code, one for the normal case and one for when entity.isOnShortcut is set and a TrackShortcut is fetched. A third similar block sits further down. Then the pairwise collision code casts physicalEntity and physicalEntity2 to Kart before calling triggerObjectCollision on both, and checkNearestPointEx picks up an optional Kart the same way. In each case 0 is meant as "this is a vehicle", but nothing at the call site says so. A reader has to know the type numbering to follow the cast.

I want to replace each literal 0 with PhysicalEntity.TYPE_VEHICLE. That is the constant for vehicle entities, and reading it from the base class keeps the meaning next to getType(). Before I switch over, I need to confirm the constant exists on PhysicalEntity and really equals 0. If it has any other value, this stops being a pure rename and the casts to Kart could become wrong or throw. I considered using instanceof Kart instead, which would tie the check to the cast directly. But that would change the logic if any non-Kart class reports type 0, or a Kart subclass reports another type. Keeping the comparison against getType() with a named constant leaves the control flow as it is and only makes it readable.

Edge cases are few because the comparison stays the same. The null fallback for k in the collision and nearest-point code stays. So does the nested check in the pairwise collision, where e2 is only cast once the first entity has been found to be a vehicle. I'll also search the rest of the class for other getType() comparisons against raw numbers and make sure none of the vehicle ones are left as literals. Whether other type values deserve names of their own is a separate question, and this change doesn't settle it.

Since the behaviour shouldn't change, the useful checks are regression checks. A race with karts colliding with each other and with track geometry, including driving through a shortcut, should behave as before. Kart-to-kart collisions should still apply triggerObjectCollision to both karts. Non-vehicle entities should still skip the Kart-specific handling. A small assertion that PhysicalEntity.TYPE_VEHICLE equals 0 would pin down the one assumption this relies on.